VideoView keeps player-mode bookkeeping that does no work. It has a tiny-screen mode constant that appears to be unsupported, and it holds a field that mirrors whatever mode it last passed to the controller, yet nothing seems to read that field. This dead state makes the class harder to follow. Remove it and keep the normal and fullscreen modes working as they do today.

Today VideoView defines PLAYER_NORMAL, PLAYER_FULL_SCREEN and PLAYER_TINY_SCREEN. It also keeps mCurrentPlayerState, which starts at PLAYER_NORMAL. setPlayerState writes the new value into that field and then forwards it to mVideoController when a controller is set. Fullscreen status is tracked separately in mIsFullScreen. So the field looks like a write-only copy, and the tiny-screen constant probably has no caller. I need to search the project for reads of mCurrentPlayerState and for uses of PLAYER_TINY_SCREEN, including subclasses and controllers, because the field is protected and the constant is public. Either one could be used outside this class.

Once I am sure, I drop both. I keep setPlayerState as a plain forward to the controller. Its signature stays the same, so callers that pass PLAYER_NORMAL or PLAYER_FULL_SCREEN are unaffected. A test should check that entering and leaving fullscreen still sends the right value to the controller, and that nothing breaks when no controller is attached.